The schedule filters bottom sheet is hard to maintain. Its sheet behaviour is configured through calls with unclear names, and the adapter's callback names do not say what they trigger. Make this readable without changing how the sheet opens or how filters respond.

Today the show listener on the BottomSheetDialog calls h0(0), l0(true), b0(false) and m0(3) on behavior. It is unclear what those calls mean. I want the named Kotlin properties instead: peekHeight = 0, skipCollapsed = true, isDraggable = false and state = 3. This only holds if each call maps to exactly that property, so I need to confirm each mapping against the behavior type before I swap them. A mismatch would silently change how the sheet behaves. I keep the literal 3 rather than switching to a named state constant. It is probably the expanded state, but I don't want to risk altering the value in a readability change.

The adapter's parameters onExpand and onChangeState become onToggleExpand and onToggleCheck. That matches the viewModel methods they forward to, toggleExpand and toggleChecked. The adapter's constructor must be renamed with them, and any other call sites need a look. A check should confirm three things:
- The sheet still opens fully, with no collapsed peek.
- The sheet cannot be dragged.
- Expanding and checking a filter still reach the view model.